The HTTP callbacks in the remote package, including the one handling order deletion, still extend xUtils' callback base under single-letter names and override methods called a and b. They read the response body through a field named a. That makes the start, progress, success and failure handlers hard to tell apart and easy to break. The callbacks should use the library's readable callback and response API instead, with no change in behaviour.

DeleteOrderCallback extends com.lidroid.xutils.http.a.d. It overrides a(long, long) for progress, b() for start, b(String) for failure, and a(f) for success, and it pulls the body out of f.a. Both a and b are overloaded, so only the argument types separate the success handler from progress and the start handler from failure. The base class is written fully qualified inline, so it does not appear among the imports. I'm moving the class onto RequestCallBack and overriding onStart, onLoading, onSuccess(ResponseInfo) and onFailure(String). The body is read from ResponseInfo.result, with the same String cast as before. I considered keeping the short names behind a thin adapter, but that would leave two vocabularies in the codebase. The named API is the library's own surface, so I'm using it directly.

The bodies stay the same. onStart still shows the "删除中..." dialog only when request.showProgress is set. onFailure still dismisses loading and shows the net_connect_err toast. onSuccess still parses JSON and branches on code "200". The same rename applies to the other callbacks, such as WelcomeImageCallback, ServerTimeCallback, ForgetCodeCallback, SwitchCallback, DeliveryPointCallback and AdvertCallback. Anything else that still refers to the old class or member names, such as the requesters or other code reading .a on the response, still needs a look. A test should confirm that each handler fires on the right lifecycle event: the dialog appears on start only when showProgress is true, and a non-"200" code or a failure still reaches the user.